Several local variables in ResumeTask have names that hide what they hold. The parsed link is called `parse`. The guide's description is called `summaryTitle`. The saved tracker is called `lastTracker2`. In the two filter-toggle branches, the `FilterSelection` is called `listState`. Anyone reading these branches has to stop and work out what each value really is. The names are misleading in places, since a description gets called a title, and that makes review and future edits error-prone. The locals should be renamed to describe their contents, with no change at all to behaviour.

ResumeTask's invoke dispatches on a case number, and several branches carry locals with confusing names. In the FAQ link branch, `Uri.parse(url)` goes into a variable named `parse`. That value is passed to `DeepLinks.resolve` along with the link context. If no route comes back, it is checked with `DeepLinks.isWebLink` and `DeepLinks.isHandledExternally`. A variable named after a verb reads oddly in every one of those calls. Calling it `uri` matches its type and its role.

In the guide branch, `guideSummary.description` is stored in `summaryTitle` and then assigned to `body`. The same branch already has a real `title`, which falls back to "Brightleaf guide", so the name `summaryTitle` points the reader toward the wrong field. I will name it `description`, after the field it copies. In the compose branch, the tracker saved after `owner.scope = parent` and restored in the finally block is called `lastTracker2`. It sits next to `previousIndexes` and `previousSlots`, which are saved and restored the same way. I will use `previousTracker` so all three saved values follow one pattern and the restore block reads symmetrically.

Cases 6 and 5 each cast `this.secondary` to `FilterSelection` but call it `listState`. They then toggle either `selectedBands` with `band.id` or `selectedLinks` with `holder.key`, and pass `FilterSelection.copy(...)` to the action. I will rename both to `selection`. Each case declares its own local inside its own braced block, so reusing the same name in both does not clash.

I am keeping this to pure renames on purpose. Other things could be tidied, such as the positional nulls and the mask arguments 13 and 11 passed to `FilterSelection.copy`, or the generic `primary`/`secondary`/`tertiary` fields. Touching those would change call shapes or mean checking other files, and the goal here is readability with zero risk. Every renamed name is local to its own block, so nothing outside this file depends on them. Within each block, I have to make sure every use gets the new name. That means the `DeepLinks` calls in the link branch, the null check and assignment for `description`, the finally-block restore of `session.tracker`, and both reads of the selection inside the `copy` and `Selections.toggle` calls. I also need to check that none of the new names shadows another local or field in the same block. In particular, `description` must not collide with anything in the guide branch, and `uri` must not collide with anything in the link branch.

Behaviour should not change at all, so existing tests of these paths should pass untouched. The cases worth confirming are these. A FAQ link that resolves to a route still navigates. A web link that is not handled externally still opens the in-app route with the "Brightleaf" fallback label when the title is blank. A null description leaves `body` as it was. The tracker, pending indexes and slots are restored even when compose throws. Toggling a band or a link yields the same copied selection as before.